When the battle arena screen opens, it is kept off the back stack as intended, but currentScreen is not updated to it. Code that checks currentScreen then still sees the previous screen while the arena is actually showing. The arena should be recorded as the current screen and still stay off the back stack.

Right now the recording block in RootMediator runs only when the name contains "cmd_screen_" and is not "cmd_screen_battle_arena". Both effects sit under that one condition: setting currentScreen and pushing a Notification with name, data and type onto backStack. Excluding the arena was meant only to keep it out of the stack that cmd_back replays. As a side effect currentScreen is never updated for it and goes stale, naming whatever screen was shown before.

I'll split the two concerns. The outer condition checks only for "cmd_screen_", so currentScreen is set for every screen name, the arena included. The arena exclusion moves to an inner guard around the backStack push and keeps the equalsIgnoreCase comparison. Anything that returned early above is still never recorded. A test should show that opening the arena leaves currentScreen as "cmd_screen_battle_arena" and leaves backStack unchanged. A following cmd_back should probably return to the screen before the arena. Other readers of currentScreen may now see the arena name, and they still need a look.